The face-magic filter and its sibling filters extend, import and return a base filter class called `a_2` from the gpuimage package. That name says nothing about what the class is. We want these filters to refer to the base filter under a readable, descriptive name, `GPUImageFilter`, so the plugin's filter code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `GPUImageCGEFaceMagicFilterExt` imports `jp.co.cyberagent.android.gpuimage.a_2` and extends it. It still implements View.OnTouchListener, InterruptableFilter, ResetableFilter, FaceFilter, IGestureObserver, IPoseObserver, ITimeObserver and IRequestCache. Its `CREATOR` overrides `FilterCreator.create` and declares `a_2` as the return type. The same pattern runs through the other filters: GPUImageFeedForwardFilter, SoundFilter, GPUImageComicFilter, GPUImageFacePoseFilter and GPUImageLuaFilter. The plan is to give the base class its descriptive name, `GPUImageFilter`, and update every reference to it.

In this file that means switching the import, the superclass and the `create` return type. Nothing else here should change. Because `create` overrides `FilterCreator`, the return type there has to change too, or the override stops matching. I will also look over helper names used alongside it. GPUImageLuaFilter uses `aa.a`, which becomes `OpenGlUtils.loadTexture`. The face-pose and Lua filters use `AnimationFilter.MIRROR_FACE_POINTS_INDEX`, which becomes `AnimationFilter.frameOrder`. A compile of the whole plugin is the real test. The existing filter tests should then confirm that creation through `CREATOR` and the draw behaviour are unchanged.